The survey panel keeps its top strip (the 42dp bar holding the close button, the tick toggle and the points display) in a field called footerLayout, even though it sits directly below the header. The misleading name makes the layout rules confusing to read and to maintain. Rename it so that it matches what it is.

In SurveyPanel the RelativeLayout held in footerLayout is built directly below header. Its height is 42dp, it gets id 4, and it holds the close ImageButton, the ToggleCheckView tick and the points layout. A comment near the scroll area already calls id 4 "the header strip" and places it in addHeader. So the field name contradicts the layout, and PanelToggleListener reinforces the confusion: it anchors the content with RelativeLayout.BELOW owner.footerLayout, which reads as if the content sits under a footer. I am renaming the field to headerStrip and updating every use. That covers the construction, both square LayoutParams that take their height from the strip, the three addView calls, and the two BELOW rules in PanelToggleListener's expanded and collapsed branches.

This is purely a rename. The id, colour, size and rules stay as they are, so behaviour should not change. Because the field is package-visible, any other class in the package that touches footerLayout will fail to compile. I still need to search the package for remaining references. A test need only check that the content layout still sits below the view with id 4 in both toggle states.